Activity request and result codes such as 1001, 1007, 1009, 1010 and 1011 are scattered as bare integers across several screens. Each sender has to match its receiver by number. A typo or a clash fails silently and breaks screen-to-screen flows like logout or profile refresh. They should have one shared definition.

In MyActivity, onActivityResult finishes the page when resultCode equals 1007. That value is the one MySettingsActivity passes to setResult after it clears the saved user on logout. MainActivity also checks 1007 to return to rb_1. Nothing ties these literals together except the comment "退出登录（1007）". The same pattern holds for 1001 (login), 1009 (signature edit), 1010 (profile saved) and 1011 (comments). Several receivers require requestCode and resultCode to be equal, so a mismatch between files just drops the reply.

I am replacing each literal with a named field in a shared Constant.RequestCode holder. I am not defining local constants per activity, because these codes cross activity boundaries, and only a single source keeps both ends of a pair in agreement. In MyActivity this means importing Constant and comparing against SETTINGCODE. The numeric values must stay exactly as they are now so that behaviour does not change. Every sender and receiver pair across the project needs updating together. MyFragment still compares against the literal 1010, so it needs updating too. A test should confirm that logging out from settings still closes this page.